The bookmark list adapter, like many activities and adapters in the app, wraps every findViewById lookup in an explicit cast such as (TextView). Those casts are redundant and flagged by lint, and they clutter the code. The casts should go everywhere, with no change in behaviour.

In BookmarkListAdapter.getView, a row is inflated and two TextViews are fetched, bookmarklist_chname and bookmarklist_pageno. Both lookups cast explicitly to TextView. findViewById is probably generic on the SDK level we build against, so the assigned type can be inferred and the cast is noise. I'm dropping the casts and keeping everything else. The title still gets the gfzemenu.ttf typeface, and the page text keeps the layout's own typeface. The font is still loaded on every call, and convertView is still ignored, as before. Fixing that would be a behaviour change beyond this cleanup.

The same edit goes through the other adapters, activities and the ContactsAdapter view holder. The compiler checks it. Generic inference only applies if the compile SDK provides the generic findViewById, which I should confirm in the build config. A quick manual check that bookmark rows still show the styled title and the page number is enough. There is no new logic to cover with a test.